Submitting an agreement change apply request fails when the request carries no major-change part. That part is optional for ordinary changes, but today the call blows up instead of going through. The apply part itself must still be required. The submit service also needs to line up with the "ability" service interfaces on both the business side and the consumer side, so that callers and the downstream call resolve to the right beans. The goal is that plain change applications succeed without major-change data, and that major-change applications keep working as before.

In submitAgreementChangeApply, the service copies the request's apply BO into a fresh BmcSubmitAgreementChangeApplyReqBO. It then builds a BmcSubmitAgreementMajorChangeReqBO and copies bo.getBmbSubmitAgreementMajorChangeReqBO() into it with Spring's BeanUtils.copyProperties, with no check. Spring rejects a null source, so any request without a major-change BO fails at that copy. The comment above the apply copy says outright that a major change BO is required, and it points at a line number, 186, that means nothing to a reader.

There is a second, quieter fault further down. Before it walks the scope-change list, the code guards with bmcSubmitAgreementMajorChangeReqBO != null. That is the object the method just built with new, so the guard is always true. Inside the block it calls getBmcSubmitAgreementScopeChangeReqBOs() on the Bmb major BO. Even with the copy guarded, a missing major BO would still crash there, this time with a NullPointerException. The guard has to test the Bmb request object, because that is the one being read.

My fix is to wrap the major-change copy in a null check on bmbSubmitAgreementMajorChangeReqBO and to switch the scope-list guard to the same variable. I am not making the apply BO optional. The apply data is the core of the request, and failing fast on it is reasonable, so that copy stays unguarded. I am rewriting the comment to say exactly that: the apply BO must be present, and a missing major-change BO is skipped. I considered dropping the empty Bmc major BO when there is no source. That would change what goes downstream, though, and it needs a look at how the consumer side treats a null versus an empty major-change object. Keeping an empty instance is the smaller step and probably matches what callers get today when they send an empty major BO.

On wiring, the class currently implements BmbSubmitAgreementChangeApplyService and autowires a BmcSubmitAgreementChangeApplyService. The field is already named bmcSubmitAgreementChangeApplyAbilityService, which hints at the intended type. I am pointing both at the AbilityService variants, BmbSubmitAgreementChangeApplyAbilityService and BmcSubmitAgreementChangeApplyAbilityService, and updating the two imports. I still need to check that these interfaces declare submitAgreementChangeApply with the same request and response BO types. I also need to find any other beans or callers that still inject the old interface names and would fail to resolve. I am keeping the class name, since renaming it would spread further than this fix needs.

Some edge cases are already covered. If the major BO is present but its scope list is null or empty, the existing size check means nothing gets added. The attachment loop sits in between and does not depend on the major BO. If the major BO is absent, the scope list stays an empty ArrayList. What the downstream call does with an empty scope list should be confirmed, but it should be no worse than a major BO sent with no scopes.

Tests should pin down four things. A request with an apply BO and no major-change BO completes without an exception and produces an empty scope-change list. A request with a major-change BO and several scope entries still maps each entry across. A request missing the apply BO still raises the IllegalArgumentException from copyProperties, so that contract is kept on purpose. Finally, a context-level check should show that the implementation is picked up under the Bmb ability interface and that the Bmc ability bean is injected.